EmptyMessage and its sibling message classes in app.market override the protobuf-lite dispatch method under the short name F with a one-argument signature, and construct RawMessageInfo directly. They should override the runtime's standard dynamicMethod hook instead, so the lite runtime actually calls into them and they build consistently against the real protobuf API.

Today EmptyMessage declares F(MethodToInvoke) and switches on the method ordinal. Case 0 returns 1, case 1 returns null, case 2 builds message info by calling new RawMessageInfo(DEFAULT_INSTANCE, "\u0000\u0000", null), and case 3 returns a new EmptyMessage. The abstract hook in GeneratedMessageLite is dynamicMethod, and it probably takes the method plus two extra Object arguments. So F probably overrides nothing the runtime dispatches to. I will rename the method and widen it to dynamicMethod(method, arg0, arg1). In case 2 I will use the inherited newMessageInfo factory in place of constructing RawMessageInfo directly, which also lets the RawMessageInfo import go. The ordinal cases and their return values stay as they are.

Patching one class isn't enough. EmptyRequest, LaunchState, CancelDealState, ItemHolder, RewardEntry, OwnerRequest, OwnerResponse, ProfileSnapshot and Filter need the same treatment. LaunchState and CancelDealState currently use the unclear parameter type c0_2. Filter also calls E() and should call createBuilder(). A test should round-trip each message through its parser and check that it parses, and that EmptyMessage returns its default instance.